The air conditioner details screen loads its embedded report page over plain http. The WebView also accepts any mixed content, and links handed off to other apps go out with an unrestricted view intent. The report should load over https and the page should not pull in insecure subresources. Links opened from it should reach only handlers that declare themselves browsable.

Today `setI80428AirCondition` builds the report address with an http scheme and passes it to `web_view.loadUrl`. The setup code enables JavaScript and, on SDK 21 and above, sets `MIXED_CONTENT_ALWAYS_ALLOW`. Any http asset the page references therefore loads as well. In the `WebViewClient` override, URLs that pass the early return go to `startActivity` as a bare `ACTION_VIEW` intent, so any app with a matching filter can take them. I switch the report URL to https and change the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. With the page itself on https, the permissive mode has no purpose.

The edge case is the report page still referencing http resources, which would now be blocked. That probably needs a check on the server side, not a looser compatibility mode. For outgoing links I add `CATEGORY_BROWSABLE` to the intent rather than rewriting the routing logic. The existing early-return branch and the visibility toggle stay as they are. Other screens may load pages from the same host over http and still need a look. A test should open the climate details with this device, then assert through the WebView shadow that the last loaded URL starts with "https://".